In SecretAlbumFragment, the response parsing for the secret album photo list uses throwaway names like object2, s1 and p, which makes the code hard to follow. The names should say what each value holds, with no change in behaviour, so readers can see the data flow.

Right now, when the response code is 200, the code reads the "data" string and parses it into a JSONObject called object2. It takes the "list" string from that as s1 and deserializes it with Gson into a List<AnchorPhotoInfo> named p. The names say nothing about their contents. I'm renaming them to dataObject, listJson and newPhotos, which matches the descriptive renames going into the other fragments. This is a pure local rename. Parsing, the TypeToken and the JSONException handling all stay the same.

newPhotos is still never used after it is assigned. Wiring it into an adapter would be a separate, behavioural change, so I'm leaving that out. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the fragment still compiles and that a 200 response with a "data.list" array still deserializes into AnchorPhotoInfo objects.